The sprite-driven renderers are full of explicit casts that only exist because part sizes and controller maps come back untyped. Every read of a sprite's size is wrapped in a (Float) cast, and some arithmetic carries redundant numeric casts. This is noisy and easy to get wrong. I want these call sites to read plainly and be compiler-checked, with identical rendering and hit-testing behaviour.

In ButterflyGroup, the wing positions are computed from spr.getSize().first, and each use is cast to Float before dividing by 2.0f. That cast is only needed while getSize hands back an untyped pair. Once the size accessor declares Float type arguments, which is the shared Sprite change this depends on, auto-unboxing handles it and the casts can go. A null size would throw the same way with or without the cast. Two other casts here are redundant for different reasons. The (float) on the swayOffset increment does nothing, because += already narrows implicitly. The (double) inside Math.atan was applied after the point-difference division, so dropping it leaves the same value widened into atan. The zero-width division case when both x values match behaves exactly as it does now. The rotation and sway math stays unchanged.

The same cleanup has to happen in TouchableSprite's bounds and quad code and in BearRenderer's size reads, where the raw Hashtable controllers also need element types so the get casts can go. A test should check that butterfly rotation, sway offsets and touch bounds come out numerically identical for the same inputs.